Two article-screen behaviours have no test coverage. First, when the user opens lecture notes while offline, the lecture screen should tell them "讲义下载失败，请检查网络" rather than leaving them guessing. Second, in intensive listening (精听), when each sentence is left to finish its repeats before the user presses 下一句, every sentence should come up in turn, from the first to the last, and then the share screen should open. Both flows need tests so that regressions get caught.

The article tests already cover intensive listening where the user steps through quickly. That test ends at the last sentence, checks that tvJtIndex reads "count/count", and then expects JingtingShareActivity after tv_jt_next. It does not cover letting each sentence play out its repeats before moving on. That path probably exercises the playback-completion logic, which could advance the index on its own or skip a sentence. So I'll add j23: set jingtingShow, open tv_jt, then for each i from 1 to count, call AudioTestSupport.play(15_000). After that I assert the index "i/count" and that tvJtEnglish matches chapters(a)[i-1].english, then press next. At the end the share activity should be on top. The 15-second play is my guess at enough time for the repeats to finish. I'll need to check it against how long the stub audio actually runs.

For lecture notes, I'll add j21. It opens the article, cuts the network with AudioTestSupport.network(null), and taps tv_cp. It then asserts that LectureActivity's tvLectureStatus shows the exact failure text. Getting that text to appear may need work in the lecture download error path, and that still needs a look. I'm keeping the test names in the existing j-number order.